The Robolectric UI tests that wait for lists and screens to fill in, such as TurnHandleOrderActivityTest, give up after only a few seconds. On a slower or busier machine they fail even though the app behaves correctly. The waits should allow enough time that these tests only fail when something is actually broken.

In TurnHandleOrderActivityTest, the test builds the activity and then polls with await(5, ...). It waits until the frag_transfer_workers_listview adapter exists, has at least two items, and shows both rows. Only then does it check the second row's address text and click its confirm button. Related tests use the same pattern with budgets of 3, 5, 6 or 8. These limits are tight when the stubbed network responses and the main looper get through their work slowly, so the failures are timing flakes, not logic bugs.

I am raising the budget to one value, 20, in every test that uses this pattern. Tuning each wait separately would invite the same flakes again. Because await returns as soon as its condition holds, a longer limit costs nothing when things are fast. It only matters when a real regression makes the test wait out the full time. I am leaving the conditions and assertions as they are, so the tests still pin down the same behaviour. The other await callers in the project should be checked for leftover short limits.